The trace guards in restoreDSRPassport compare the trace level against a bare number, 200. That makes the intent hard to read and lets it drift from the severity constants used elsewhere. The entry/exit tracing should check the path-level severity by its named level, with the same behavior as today.

In restoreDSRPassport, the entering and exiting trace calls each sit behind TRACE.beLogged(200). The guard exists because building the hex text of dsrPassportBytes costs work. The literal 200 is a magic number. The comment explains it as "level 200", but nothing ties it to the Trace class's severity levels. I want both guards to use Trace.SEVERITY_PATH, which is probably the named constant for path (entry/exit) tracing. The hex-encoded passport trace in between stays as it is.

The main thing to check is that SEVERITY_PATH really equals 200. Otherwise the change silently alters when entry/exit gets logged. I'll confirm it in Trace. The comment about level 200 can stay if the value matches. A small test could turn path-level logging on and off and assert that entering/exiting only fire when it is on.